Attaching labels to a person should update the local label mapping only after the server accepts the change. Labels picked for scanned business cards should stay local until the cards are sent. Today this label code chains unclear one-letter operators, which makes that ordering hard to verify.

For a person target, the code calls `updateTags` with the raw label values. It then chains `.h` to call `mapper.updateLabels(target, labels)` and `.n` to turn the result into Unit. These names are unclear. I read `.h` as a success side effect and `.n` as a map, but nothing here confirms that. For `FenbeRa`, `Single.fromCallable` defers `fenbeRaLabelRepository.saveLabelIds(labels)` until subscription, and that now only writes `draft.labelIds`. I am switching to `doOnSuccess` and `map` so the order is explicit: the mapper runs only after the server succeeds and is skipped on error. The mapper call should take just `target.personId` instead of the whole target. I still need to check that the mapper offers that method.

`LabelByNameFetcher` gets the same cleanup. It builds `Label.UserDefined` from the parsed id and the given name.

Tests should pin four things. On server error, the mapper is untouched. On success, it is called once with the person id and the labels. The result is Unit. For FenbeRa, no provider call happens and the draft is written only on subscribe.